The composable toast panel, along with the help-and-feedback screen, the help-and-feedback menu and the appearance screen, talks to the raw Compose composer interface it is handed. Other code goes through the project's own composer type, so these screens are inconsistent with it. I want every composer interaction in the toast panel to go through the project's composer type, including the restart group, the defaults block, the replaceable groups, node creation and the nested content lambda. Rendering must not change: same skipping, same view-model resolution, nothing shown until a toast arrives, and a 300-unit cap.

Today `ToastPanel` opens a restart group on the incoming `Composer` and keeps that interface as `composerImpl`. It then calls the interface methods by name: `getSkipping`/`skipToGroupEnd` for the skip check, `startDefaults`/`getDefaultsInvalid`/`endDefaults` around view-model resolution, `startReplaceableGroup` for the keyed groups, and `startReusableNode`/`createNode`/`useNode` when the box node is emitted. The content lambda inside does the same with its own `contentComposer`. The sibling screens follow the same pattern, and they are moving to the project's composer type `v0.k` together with this file. So the need is one consistent way of reaching the composer, not a behavioural fix.

My approach is to wrap instead of cast. The `Composer` that arrives here is typed only as the interface, and the lambda's `composerArg` arrives as a plain `Object` that is cast to that interface. Casting it to `v0.k` would assume something about the caller that I can't guarantee. Constructing `new v0.k(...)` around whatever comes back from `startRestartGroup`, or around the lambda argument, works for any composer. I do this at both entry points, the function body and the `invoke` of the content lambda, because each one receives its own composer.

The renaming has to be exact, since one wrong mapping would silently break group balance. `getSkipping` becomes `u`, and `skipToGroupEnd` becomes `x`. `startDefaults` becomes `t0`, `getDefaultsInvalid` becomes `f0`, and `endDefaults` becomes `W`. `startReplaceableGroup` becomes `e`, keeping the same keys 1890788296, 1729797275, 733328855 and -1323940314. For nodes, `startReusableNode` becomes `t`, `createNode` becomes `y`, and `useNode` becomes `B`. The sibling files also use `J` for `changed` and `k` for `changedInstance`. Some calls keep their long names on the wrapper: `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier` and `getInserting`. I need to check that `v0.k` exposes those too.

The wrapped object is still passed to helpers that take a composer. These include `LocalViewModelStoreOwner.getCurrent`, `createHiltViewModelFactory`, `E0.d_2.k`, `h1_2.a` and `D0.b_2.b`. That only compiles if `v0.k` is itself a `Composer` or the helpers accept it, which still needs a look. The same goes for the group-closing calls and the restart-scope update further down the function. They have to go through the same wrapper, or at least reach the same underlying composer, or the groups opened here won't close. I also want to confirm that the wrapper holds no state of its own. A fresh instance is created on every composition and every lambda invocation, so state tied to one instance would be lost between them.

The logic itself has to stay the same. The skip condition still requires `defaults & 1` to be set and the masked `changed` bits to equal 2. On a forced recomposition where defaults are valid, the previous `resolvedViewModel` is kept. Otherwise, when no view model is passed in, the view model is resolved from the current `ViewModelStoreOwner`, with that owner's creation extras when it has defaults, or empty extras when it doesn't. The toast state still starts from an invisible `SnackbarMessage` with no content, and the modifier is still capped at 300.

A test should check three things. When `ToastPanel` recomposes with unchanged defaulted input, it skips. When no view model is passed, it resolves one through the Hilt factory. Before the toast flow emits, it renders nothing, and after an emission it shows a visible toast. A narrow check on the wrapper should confirm that each short method delegates to the matching composer operation. Running the sibling screens' existing UI checks would cover the rest.